The checklist and reminder test steps can sign a user up, refresh, tap rows, swipe and answer dialogs, but they cannot yet walk through a reminder on a note. A reminder test needs to create a note from the home screen's add button with some text. It needs to open the note's attach chooser and pick the reminder type, tap rows in the reminder settings and repeat lists, save and close the note, and check what reached the server after a sync. Without these user-level steps the reminder journey cannot be tested end to end.

The step helpers in this class act the way a user does: they find views, call performClick, and let AppHost.settle run the main looper and return the activity that ends up on top. The last existing helper searches a list for a swipe and throws "The list has no swipe" if it finds none. Nothing here yet starts from the home screen's FloatButton, goes into the item screen, or touches the attachment chooser. So a reminder test, which begins with a new note, has no steps to drive.

To create a note I click the FloatButton and settle. It shows a ListPopupWindow that it keeps in a private field, mListPopupWindow. I read that field by reflection, since the class already imports Field for this kind of access. The note entry is the last one in the popup. I take the adapter's view at getCount() minus one and click it, rather than hard-coding an index beyond "last". Then I settle and type into contentView. I build the row through the adapter's getView instead of looking for a laid-out child, because the popup's ListView under Robolectric is probably not laid out yet.

The attach and save steps both need the ItemFragment. I find it by walking the support fragment manager's fragments and fail with an AssertionError naming the activity if it is missing. The attach button is float_button inside that fragment's view. The chooser is an AddAttachmentFragment in the item fragment's child fragment manager, under its TAG. Its recycler sits in the dialog, not the activity, so I look it up through getDialog(). I match rows by the model's type through AddAttachAdapter.getModel, not by position, so a reordered chooser does not break the test. Saving means pressing the toolbar's navigation button. That button has no id, so I take the first ImageButton child of the toolbar.

The reminder settings and repeat screens are RecyclerViews under recycler_view. In tests they may have no children until someone lays them out, so before tapping I measure them at an exact width of 1080 and at most 4000 high, then lay them out. Matching by text can then reuse the existing tapText. Some rows, such as the repeat row, are best found by view type. For those I scan getItemViewType and click the holder at the first match. If nothing matches I throw "No row of type …", in the same style as the other helpers. A row beyond the 4000 pixel limit would leave findViewHolderForAdapterPosition returning null. That is an edge I accept for these short lists.

The test also has to check the server side. So I add a way to get the SymezoApiImpl for the current AppManager account. I also add a small sleep that restores the interrupt flag instead of swallowing it, so the test can give a background sync a moment before settling again. The helper that syncs and then settles changes alongside this, and the attachment test is being cleaned up at the same time.

The new reminder test should pin down the whole path. Adding the reminder attachment must open ReminderSettingsActivity. The repeat row must behave as the account allows. Choosing weekly repeat and a date, then saving, must leave an attachment on the server. Its DateTimeData must match the chosen time to the minute and have the expected recurring type.